The test harness has two separate copies of the same wait-until-timeout loop: one for general conditions and one for waiting on the Facebook runner's threads. They should share one implementation. That way the timeout, the failure reporting and the polling stay consistent and are maintained in one place.

Right now waitUntil loops until the condition holds. On each pass it asserts that 20 seconds have not passed, runs 16 frames, and sleeps 2 ms. waitForFacebook has its own copy of that loop, polling facebookRunnerIsRunning with the same 20-second limit and 2 ms sleep but running no frames, and with its own "timed out waiting for Facebook" message. The only real difference between the two is whether frames advance. So I'll add a private overload of waitUntil that takes a flag for running frames, keep the public two-argument version forwarding with true, and have waitForFacebook pass a condition wrapping !facebookRunnerIsRunning() with false.

I keep the flag rather than letting waitForFacebook run frames, because its doc says it waits without running frames, and advancing the game there could change test behaviour. The timeout message becomes "timed out waiting until Facebook answers", so any test that matches the old text probably needs a look. A test should confirm that waitForFacebook still advances no frames while it waits, and that it still fails after the limit.